The test helper that drives the app from the launcher to MainActivity assumes the privacy consent dialog always appears. When a test starts the launcher a second time in the same process, the consent has already been given, so the helper waits for a dialog that never comes. It should work on every start.

Right now startToMain builds LauncherContainerActivity and waits until a PrivacyAgreementDialog turns up somewhere in the fragment tree. Then it force-unwraps the dialog and clicks buttonEnd. The consent is probably remembered once it is accepted. So on a later start in the same process the launcher skips the dialog and goes straight to the guide or to MainActivity, and the wait never succeeds. Tests that start the app more than once would hang there or fail.

I could clear the stored consent before each start. But I would need to know where it is stored, and that ties the helper to app internals. I'd rather widen the first waitFor so it also stops when the guide_image view is present or when shadowOf(launcher).peekNextStartedActivity() is not null. I use peek so the started intent is still there for the later wait that reads it. After the wait, I click the dialog with safe calls, so the click happens only if a dialog was found. The existing second loop then handles the guide and the next intent as before. A test should call startToMain twice in one process and reach MainActivity both times.